Screens that subscribe to the shared user and device list managers never unsubscribe. After the ECG report check screen, the settings screen or the main screen is torn down, its callbacks stay registered and keep firing on every refresh. Each screen should stop listening once it goes away.

Right now EcgReportCheckFragment hands an anonymous OnInitListener to GatherUsersManager.setOnInitListener. The manager's comment says listeners accumulate and are never removed. So a destroyed fragment view stays reachable from the singleton, and its onInit, which calls setUserList, can run against a dead view. I can't unregister an anonymous instance I never kept, so I'll store it in a field, usersListener, at registration. I'll give GatherUsersManager a matching remove method. I'm releasing it in onDestroyView, not onDestroy, because the listener touches view state, and the view can be recreated while the fragment instance lives on.

The same leak exists in SettingFragment, which also registers with DevicesManager, and in MainActivity, which should release both in onDestroy. DevicesManager needs its own remove method, and both manager comments need updating. A test should record the listener counts before opening the main screen, close it, and check that the combined count returns to that baseline.